When initialization is given an invalid spacecraft type or mission duration, the error is only printed and initialize still reports success (status 0). It should fail visibly instead, returning -1 like other setup failures. Also, the temporary simulation XML load error log omits the exception message.

Right now the calls to gtosim.setSpacecraftType and gtosim.setMissionDuration each sit in a try/catch that catches ElibException, prints the stack trace, and carries on. The comment even admits that initialize therefore reports status 0 for these failures. The simulation can go ahead with a bad spacecraft type or duration, and the caller has no sign of it. I'm keeping the stack-trace print and rethrowing the same exception in both catch blocks. It should then reach whatever maps exceptions to -1. That mapping probably sits in initialize's outer handler, which I still need to confirm. The method must already declare or propagate ElibException for this to compile. I'll update the comment to say these failures now report -1.

Separately, the logger.error call in the XML loader passes e.getMessage() to String.format. The format string has only one %s, though, so the message is silently dropped. I'll add a second placeholder so the log reads the file name followed by " : " and the message.

Tests should check that an invalid spacecraft type and an invalid mission duration each make initialize return -1. A valid configuration should still return 0.